Message handlers across the app switch on bare integers such as 148 to tell which network response arrived, and the network engine sends those same numbers. Nobody can tell which request a number means or keep both sides in step. Each message id should carry a readable name, shared by sender and receiver, so handlers stay correct as requests are added.

ChooseDPATYPresenter.callBackMessage switches on msg.what and handles case 148. The network engine sets message.what to literals like 2, 4 and 13 before sending to the handler, so the presenter only matches by agreeing on a bare number. Judging by the identifier I'm switching to, 148 is probably the queryLogistiCompanyByClass response, but nothing in this file says so. A typo, or two requests sharing one number, would fail silently. I'll move every id into one shared MessageWhat class in the netmanager msgwhat package and use it on both the sending and receiving side. An enum won't do, because Message.what is an int and Java switch cases need compile-time constants. So the fields must be static final ints.

Here I only import MessageWhat and replace 148 with MessageWhat.queryLogistiCompanyByClass. The null-obj "网络异常" branch stays as it is. Each constant's value has to equal the literal it replaces, here 148, or this case stops matching. NetManagerEngineImpl and the other presenters get the same treatment. A test should pin that the constant still equals 148, and that the engine's send for this request uses the same constant.